The teacher detail screen builds its favourite and unfavourite requests with a JSON serializer and a logger whose class names (q_2, a_2) say nothing about what they do. Anyone reading the code has to guess that one turns a parameter map into JSON and the other writes debug logs. The same opaque helpers appear across other screens too. I want these calls to go through the project's standard, recognisable JSON library and logging utility, so the code is readable and maintainable. The request bodies and log output must stay the same.

Right now, when the user favourites a teacher, TeacherDetailActivity fills a params map with FavoriteObjId, StudentId and FavoriteType set to 2. It serializes the map with new q_2().a(params), logs the trimmed result through a_2.d, and then serializes it again for mPresenter.onFavoriteResult. The unfavourite path does the same with TechId, plus XueYuanId when that branch applies, and calls onUnfavoriteResult. updateUi also logs the teacher name through a_2.d. What q_2 and a_2 are is unclear from their names. That is the whole problem: nothing here is broken, it is just unreadable.

My plan is to swap in Gson's toJson for the serializer and LogUtils.d for the logger, one call for one call. Every call site keeps its shape, including the double serialization and the trim that only touches the logged string. I could pull the map-to-JSON step into a shared helper, since the same pattern repeats in BaseCollectionFragment, the teacher like listeners, NoteCollectionAction and BaseProductDetailActivity. But a plain substitution keeps each file's behaviour obvious and leaves the refactor as a separate step. The same swap has to happen in all of those files. I still need to check for any other references to b.d.a.q_2 or b.g.b.a_2 that would stop compiling or keep the old helpers alive.

The main risk is that the new serializer writes different JSON from the old one, for example in number formatting or null handling. FavoriteType is an Integer, and the user ID could be null. A test should capture the strings passed to onFavoriteResult and onUnfavoriteResult and check the keys and values. It should also check that the log prefixes "setCollectionStatus========", "teacherBean========" and "updateUI=====" stay the same.